Click-debounce helpers are imported from several different packages across the app, such as G3, ext, util, views and extensions. Each screen picks one, so the code is inconsistent and hard to maintain. Every click handler, including the help screen's "no connection" link, should use one shared debounced-click extension.

This help activity imports clickWithDelay from the G3 package and uses it on tvNoConnect to start ScreenNoConnectHelpActivity. Other screens get a helper with the same name from ext, util, views or extensions. It is unclear whether these helpers share the same throttle window, so tap behaviour may differ from screen to screen. I want one helper, throttleClick in the extensions package, and every call site switched to it. Adding yet another alias or keeping the old names would leave the scatter in place. The closure passed in stays the same, so each screen still navigates to the same destination.

The landscape variant, the pay, main, onboarding, setting and adapter view holders, and any other caller of a stray helper need the same swap. Utilities such as DimenUtil, ColorUtil and dp move along to extensions. A test should confirm that a fast double tap on tvNoConnect opens the troubleshooting screen only once.